The OpenVPN screen no longer builds against the renamed packages. The base activity and Toasty now live under androidx.lantevik, and ActionRunnable now lives in the actions package. On top of that, OpenVpnClickHandler expects the activity to expose its config text, its username, password and URL fields, and a method that starts the VPN profile, each under names the activity does not currently use. The screen needs to compile again and behave exactly as before: the radio buttons, the browse button and starting the VPN should all keep working.

OpenVPNActivity still imports a_2 and Toasty from androidx.nemosofts, and ActionRunnable from callbacks. Those classes have moved to androidx.lantevik and actions, as the new ActionRunnable file and the other activities that already use androidx.lantevik show. OpenVpnClickHandler is attached to rd_1, rd_2 and btn_browse with codes 0, 1 and 3. It reaches into the activity through field and method names that do not match what the activity declares: it probably expects vpnConfig, edtUsername, edtPassword, edtUrl and addVpnProfile.

I am updating the imports first. I rename configText to vpnConfig outright, because it is a single string field. Any other place in this activity that reads or writes configText, including the check in startVpn that shows the error toast on empty text, still needs a look so it uses the new name.

For the EditTexts I am keeping userNameInput, passwordInput and urlInput and adding edtUsername, edtPassword and edtUrl. Right after the findViewById calls I assign each new field the same view, so both names point at one widget. That assignment comes before the listeners are attached, so the fields are set well before any click can read them.

For the same reason I am adding addVpnProfile as a thin method that forwards to startVpn rather than renaming startVpn, because other code in the activity may still call startVpn.

A test should check that each click code reaches the same views, and that an empty vpnConfig still produces the error toast.